Stored log batches are lost when two batches are flushed in the same millisecond. The second batch reuses the existing file and overwrites the first. Each batch should keep a file of its own. When a batch cannot be given a file at all, that should be reported the same way a failed write is.

Today LogStore names each batch file after System.currentTimeMillis() plus getExtension(). If that file already exists, the code takes it as the target, so writeFile replaces whatever batch was stored there. If ensureFile fails, file is null and nothing happens at all. No callback fires, so the caller never learns the batch was dropped. I'd rather not add a random suffix or a counter field. The name is a timestamp, and whatever reads the directory probably relies on it, so I keep it numeric. Instead I bump the stamp by one until the name is free, which keeps the names ordered.

The loop still ends when many neighbouring names are taken, because it just walks forward. For the null case I call ItemSaveCallback.onResult(false), so it looks like any other failed write. The test should fill a span of upcoming millisecond names with .ub files, add one item, and check that exactly one new file appears.